Searching tissues by submitter produces malformed search values. If the last name in a list is unknown, the value ends with a trailing comma, for example "7,". With pattern-style submitter searches, a pattern that matches no users still leaves its comma behind, giving values like "3,,9". A failed search only logs the error and keeps the previous results, so users see stale tissues as if they matched. The search value echoed back for a field also keeps stray spaces at its ends and around commas. Wanted: clean comma lists, an empty result on failure, and a tidy echoed value.

Today `executeQuery` rewrites submitter search values in two ways. In the name branch, each entry of `newSearchValues` goes through `usermUtilitiesInterface.getIdByUserName`. Only a non-null `submitterID` contributes, but the comma handling leaves a dangling comma when the final name is unknown, and the comment even documents "7,". In the pattern branch, a comma is appended whenever `i < (newSearchValues.length-1)`, whether or not `submitterIDs` found anything, so empty entries appear. Both strings go straight into `field.setSearchValue`. The catch block just calls `log_.error(e)`, leaving whatever list the bean held before, and the javadoc says so.

I could rebuild each branch to collect IDs into a list and join them, but the smallest change that matches the existing string building is better. In the pattern branch I add the separator only when `submitterIDs.size() > 0`, which stops the middle gaps. A pattern that matches nothing at the end still leaves an earlier comma at the tail, so after both loops I strip one trailing comma if `correctedSearchValue` ends with ",". That single strip also fixes the "a,x" case in the name branch, which should give "7". When no names resolve, the value stays the empty string. In the catch block I call `setList(new LinkedList())` so a failure shows no results rather than stale ones, and I update the javadoc and inline comments to describe the new behaviour.

The method that returns the original search value on "MATCH IN" currently returns `field.getSearchValue()` untouched. I'll return it trimmed, with `\s*,\s*` collapsed to a bare comma, so " a , b " becomes "a,b". Tests should check that "a,x" gives "7", that a non-matching middle or last pattern leaves no empty or trailing entry, that all-unknown input gives "", that an exception leaves an empty list, and that the echoed value is trimmed and tight around commas.